The primary node's datasource-switch status is tracked with the bare integers 0, 1 and 2, and the joining backup node compares the state it receives against a literal 1. Nothing ties these numbers together, so a reader has to infer that 0 means idle, 1 means a datasource switch is in progress and 2 means the switch has finished, successfully or not. Both sides should use shared named values so the primary/backup handshake reads clearly and the two nodes cannot quietly disagree about what a state number means. Behaviour should not change.

Right now PrimaryWithoutBackupNodeStrategy keeps changeDSStatus as a plain int. It sets it to 0 during initialization, on the reset path that restores the PRIMARY_WITHOUT_BACKUP submode, when a backup's entry points and password are stored, and when the backup session expires. It sets it to 1 just after starting the datasource switching thread. It sets it to 2 in the completion handler, where a comment already says the status becomes 2 whether the switch succeeded or failed. On the other side, JoiningBakupNodeStrategy reads getState() from a GetPrimaryStatusClusteringResult and, if the value is 1, resets its retry counter and keeps waiting. The only thing keeping the two nodes in agreement is that both use the same magic number.

The meaning of these values belongs to the message that carries them, so I want the named values to live on GetPrimaryStatusClusteringResult: PRIMARY_STATE_IDLE, PRIMARY_STATE_CHANGING_DATASOURCE and PRIMARY_STATE_CHANGED_DATASOURCE, set to 0, 1 and 2. I could declare constants inside PrimaryWithoutBackupNodeStrategy, but then the joining backup strategy would have to depend on the primary's strategy class just to read a protocol value. An enum is cleaner in principle, but changeDSStatus and getState() are probably ints and the state travels between nodes, so changing the type would ripple into serialization. Int constants with the same numbers keep the wire value exactly as it is.

Edge cases: the numeric values must stay exactly 0, 1 and 2, because a node running older code could still send or compare raw numbers. The comment about the status becoming 2 after success or failure should still hold, and it reads better once the value has a name. I also need to search for any other place that compares against or assigns these numbers, for example wherever changeDSStatus is packed into the status result, and for any other reader of getState(). Anything I miss would still work, but it would keep the magic numbers I am trying to remove.

What to test: a check that the three constants equal 0, 1 and 2, so the protocol stays stable. Then a scenario test on the primary: it reports idle at startup, changing-datasource right after the switch thread starts, changed-datasource after the completion handler runs in both the success and failure cases, and idle again after a reset or a session expiry. On the backup, the retry counter should reset only while the primary reports changing-datasource.